When the patient's wounds cannot be refreshed because the device is offline, the wounds screen just stops loading and shows no tabs, even when wounds are already stored locally. Offline users should still see the body-side tabs for their stored wounds.

In getUpdatedWounds, I prepare the wound manager and then call updatePatientWounds. On success, tabs are built from the bodySides list. On failure, the handler hides loading and shows the "No offline patient wounds were found" toast, but only when the error is an OfflineHandledException and getStoredPatientWounds is null or empty. When the device is offline but wounds are stored, nothing else happens, so the screen sits empty even though there is data to show.

The fix is to add a branch in the error handler: for an OfflineHandledException where the empty-store check has already failed, call setupTabs(bodySides). I'll guard it with bodySides.size() > 0, which matches the rule that an empty body-side list gets no tabs. Other errors still only hide loading. I'll also update the comments to describe the offline path. I should probably check that the tab fragments read from the stored wounds when offline rather than expecting fresh data. Tests should cover three cases: offline with stored wounds and non-empty sides builds tabs; offline with an empty store shows the toast; a non-offline error builds nothing.